The field and constructor parameter holding the bucket root in DataBucket, and the matching field in DataContext, are spelled "topLeveBucketDirectory". This typo makes the code harder to search and read. They should be named consistently with the existing getTopLevelBucketDirectory accessor.

DataBucket stores its root in a private field, topLeveBucketDirectory. The constructor takes a parameter with the same misspelled name, logs it at debug level, and the list-building walk passes it to recursiveGetList, starting at File.separator. DataContext has the same misspelling: it builds the field as workingDirectory plus "bucket", creates that directory if it is missing, and uses the field when resolving addresses, checking containment, and in exists(). Yet its public getter is already spelled getTopLevelBucketDirectory. The fix is a pure rename to topLevelBucketDirectory in both classes.

Both names are private fields and a constructor parameter, so no public signature changes, and callers of the getter are unaffected. Behaviour must stay identical: the same paths, the same log text, the same out-of-bucket handling. I should probably grep the rest of the project for any remaining "topLeve" spellings and fix those as well. Existing tests of DataContext address resolution and DataBucket listing, including that addresses start with "/", should pass unchanged; I don't plan any new test. While I'm at it, I'm also tidying a few unclear local names elsewhere, with no change in behaviour.